The invite API's Retrofit methods (sendInvite, getFreeInviteTimes, acceptInviteById, searchUsers) declare their return type as `i.a.a.b.f_2<ApiResponse<...>>`. That name is opaque, so callers and readers cannot tell what kind of stream they get back. These methods should plainly return RxJava 3 Observables, matching the other API interfaces being moved the same way, so callers can subscribe and dispose with standard types.

Today the interface has four Retrofit methods that return `i.a.a.b.f_2` wrapping an `ApiResponse`. One is a form POST for sending an invite, one is a form POST for accepting by `activityId`, and two are GETs for free invite times and the paged user search. There is also `getFreeInviteTimesSuspend`, which hits the same endpoint through a `Continuation`. I am not touching that one. The type name `f_2` says nothing about what it is, and the javadoc on `getFreeInviteTimes` repeats it.

I will change each return type to `io.reactivex.rxjava3.core.Observable`. I am keeping the paths, annotations and parameters as they are, and I will reword the javadoc to say "Observable". I use the fully qualified name so this interface matches ActivityListApi, GeneralApi and SettingApi, which get the same treatment. I am not switching to `Single`, even though each call is one-shot. That would change the shape that existing subscribers, such as the fragment that now holds RxJava 3 `Disposable`s, probably rely on.

Some things still need a look. The Retrofit instance needs an RxJava 3 call adapter registered, or these methods fail at runtime. Every caller of these four methods must compile against `Observable`. A test should pin down that a Retrofit-built `InviteApi` returns an `Observable` that emits one parsed `ApiResponse`. It should also check that `searchUsers` still sends only `pageNo`.